The on-demand screens look up their text through an `OnDemandStrings` indirection rather than the app's own string resources. The guest pass screen should resolve its empty-field error like the rest of the on-demand UI, straight from the app's resources. That keeps one place for these texts and lets the indirection go.

Right now `OnDemandGuestPassFragment` maps the error message from the view model to text. The view model names its own errors by enum constant. `GuestPassRequired` and `UnknownError` already use `R.string` entries, but `EmptyField` still goes through `OnDemandStrings.fieldIsEmpty`. The other on-demand screens (the space fragment, the payment method card, the amenities section) are moving to `R.string` ids as well, so this one lookup is the last reason this file imports `OnDemandStrings`. I'll point it at `R.string.field_is_empty` and drop the import. `R` is already in use here, so no new import is needed.

The mapping itself does not change. A service's own message still shows as it is, and a null error still gives an empty string. The `field_is_empty` resource needs to exist in the app module with the same wording. A test should check that an `EmptyField` error renders that text and that an unknown message passes through unchanged. Once no caller is left, `OnDemandStrings` can probably be removed.